The withdrawal details presenter's load method is called as if it submits something, but it only fetches one page of the flow list for the fragment's initial load, pull-to-refresh and load-more. Rename it so it says what it does, with paging behaviour unchanged.

Today WithdrawalDetailsListener resets the fragment's page and the request's page number to 1 on refresh. On load-more it increments them. Both paths then call submitWithdrawalDetails on the presenter, cast from the fragment's presenter field. WithdrawalDetailsFragment calls the same method once after wiring the listeners. The method takes a ProblemRequest and returns early if RetrofitClient.getRetrofit() is null. It is a read, so the word "submit" misleads anyone who later reads the refresh and load-more code. I am choosing loadCodeFlowList, which matches what it fetches. I am not adding a second method or a wrapper, because two names for the same call would only spread the confusion.

This is a pure rename. The presenter body, the page arithmetic and the early calls to finishRefresh and finishLoadMore all stay as they are. Every caller has to move to the new name in the same change: both listener paths and the fragment's initial load. I still need to search the project for any other callers. A test should pin down that refresh sends page 1 and that load-more sends the previous page plus one, both through the renamed method.